The app has no way to call the customer-service (kefu) endpoint and receive its whole response as a typed object. The existing request helpers don't fit this interface's response shape. Screens that open customer service need the page URL from that response, delivered through a callback.

RetrofitClient already has post, get and request overloads that take a url, params or FormBody, a tag and a callback such as SimpleRequestCallback. The customer-service interface differs: its response should be parsed as a whole into one object, which KeFuEntity models with d.url. The right vehicle is the new BaseDsCallback<T>, which has succ, fail and complete. I add a generic request(params, callback) that posts to ApiPaths.KEFU_URL through service.post. I read T from the callback's generic superclass, so callers must pass an anonymous subclass with a concrete type argument; otherwise the cast to ParameterizedType fails.

Edge cases: if the response is not successful or the body is null, I raise an IOException carrying the HTTP code. That exception, a Gson parse error, or an exception thrown inside succ all go to fail. complete always runs afterward, with the parsed object or null. onFailure calls fail and then complete(null). Params go through notNull. Tests should cover a good body parsing into KeFuEntity, a non-2xx response calling fail and then complete(null), and a network failure following the same order.